The analytics helper used across the activities, including the back-to-home event in DocActivity, has an unreadable name, and so do its methods. That makes it hard to tell what calls like the "click_back_home" report do. It should get a clear, descriptive name so the event-logging calls read plainly, and its behaviour should stay exactly as it is.

In DocActivity, the back handler builds a Bundle with "back_home_type" set to "DocActivity" and passes it with "click_back_home" to ooo0XooooO_2.oo0Xoo0XoOOO. After that it fetches the interstitial ad, and finish() runs only from the ad callback. The class and method names say nothing about what they do. Other activities such as BatteryActivity, RamActivity and DisplayActivity also call a single-argument variant for "send_notify_txt_click". I'll rename the class to EventReporter and both event methods to logEvent as overloads. That way both calls read alike, and I don't need two differently named methods.

This is a pure rename. The bundle contents, the event string and the order relative to the ad and finish() stay the same. Every import and call site has to move together. That includes TitleCommonBackClick, FileViewActivity, PhotoImageViewActivity and CpuDetailActivity, whose other helper calls for CPU frequency probably get renamed too. Any remaining references to the old names still need a look. A test should pin that pressing back still logs "click_back_home" with the right back_home_type before the activity closes.